The More screen no longer builds against the profile presenters' view contract. That contract now reports a successful save under a different callback and expects the form-related callbacks to be implemented. Logged-in users who change the language on the More screen must still get the app restart once their profile is saved. Nothing else should change, since that screen has no profile form.

MoreFragment acts as the view for the profile presenters so it can persist the chosen locale. Today it overrides onProfileUpdated, and that override calls restartWithProfileSaved on the MainActivity host. The method's comment says this is where logged-in users get restarted, not in setNewLanguage. The presenters' view interface now probably reports success through showUpdatedSuccess and declares the full form callback set. That set covers email, name, middle and last name, city, address, ID number and date-of-birth errors, plus setProfile, refreshAvatar, the "didn't change anything" notice and the close-without-saving dialog. So the old override no longer matches, and the fragment is missing required methods.

I will move the restart into showUpdatedSuccess unchanged. The form callbacks get empty bodies, because this screen has no fields to flag or fill. That needs the UserProfile import. I also want a short comment explaining why the bodies are empty. Another option is splitting the interface so the More screen only sees a locale-saving slice. That would ripple through every profile presenter, so I am not doing it here. I should check that no other implementer still overrides onProfileUpdated. A test should pin down that a successful save reaches showUpdatedSuccess and triggers exactly one restart. Error callbacks must neither restart nor crash.